The return-code checks in the DUAL wrapper, and the matching ones in the SAT wrapper, wrap `iRetorno == 1` in redundant double parentheses. This reads as clutter and may trip style linters. Rewrite them in plain form without changing any behaviour.

In `DUAL`, the methods that read the serial number and the firmware version call the native framework with a scratch pointer from `darUtil.getMemory()`. They copy the result into the caller's pointer with `darUtil.swapPointer` only when `iRetorno` is 1, and return `iRetorno` either way. Each condition is written `if ((iRetorno == 1))`. The extra parentheses do nothing; they look like leftovers from some code-generation step, or like a template that once held a compound condition. The `SAT` class has the same pattern in its value, status, specific-status, extended-info and backup-file query methods, so I fix those at the same time to keep the two wrappers consistent.

This is purely cosmetic. The comparison stays `== 1`, so only code 1 copies data and every other code leaves the output pointer untouched, as the comments in `DUAL` say. I leave those comments as they are. Other wrapper classes probably have the same pattern and are worth a quick search. No new test is needed, but existing tests that check success and non-success return codes, and that the output buffer is untouched on failure, should still pass.